The featured screen's tests check that the widget launches the hub, but nothing covers what happens after that. A user who taps a top album should see that album's details: its title, record company, track list with prices, and similar albums. From there, the artist button should open the artist's page with their albums, and the header of that list should open the artist's top tracks. This chain runs across several screens and asynchronous loads and could break without anyone noticing. I want it covered by a test that runs reliably alongside the existing ones.

The existing tests in this class place a widget, start the hub from it and inspect what is shown, such as the update date and the hidden disclaimer. None of them goes past the first screen. I want one test that walks the whole path: featured screen, then the first top album, then album detail, then artist, then top tracks. At each step it should assert on a few specific values from the sample data: "Blue Album", "Sample Records", two tracks with "Second Thoughts" at £0.99, "Red Roads" as the first similar album, "The Testers" as the artist, "Green Demos" in the artist's list, and "Second Thoughts" again among the top tracks.

Every screen fills itself asynchronously, so each step has to wait with HubHost.waitFor on a concrete condition rather than assume the data is already there. For similar albums, a child count alone is not enough. The child views probably exist before they are filled in, so I also wait until the first child is VISIBLE before reading its text. For the artist's ListView, I wait for getCount to reach 3. That count probably includes the header row, which is why "Green Demos" sits at child index 2. Position 0 is that header, and clicking it through performItemClick should open the top tracks. I'll note this in a comment so the index doesn't look arbitrary.

Navigation itself needs no special handling. After each click, HubHost.shownScreen(hub) picks up the newly shown activity. The test uses findViewById and casts to ListView, which needs an extra import.

The riskier part is shared state. This test also calls placeWidget and startFromWidget, so it depends on the widget provider starting fresh each time. MusicHubWidgetProvider keeps a static mbInitialized flag. If one test leaves it set, the next test's widget may skip its initialization, and the outcome would depend on test order. HubHost's reset already clears other statics through ReflectionHelpers, such as MusicPlayHelper's instance and DBController's mThis. Resetting mbInitialized to false in the same place is the consistent fix, rather than working around it inside this one test.